The vendor booking list can still show the same booking more than once after new data is set, even though the code tries to drop repeated ids. Each booking id should appear once, with its first occurrence kept and the list order otherwise unchanged. Separately, tapping a phone number to call crashes the app when the call phone permission hasn't been granted at run time. The call should still go through the dialer rather than crash, so vendors can always reach the number.

`setData` deduplicates by pouring the list into a `TreeSet` whose comparator returns 0 for equal ids and 1 otherwise, then clearing the list and refilling it from the set. That comparator breaks the ordering contract. `TreeMap` compares the new element against nodes on its way down, gets 1 from every node with a different id, and walks right. So a new booking is only checked against the nodes on that rightward path. An earlier booking with the same id that sits elsewhere in the balanced tree is never compared, and the duplicate survives. On top of that, the ids are compared with `==`, which compares by value only if `getId` returns a primitive.

I'd rather not patch the comparator. A sorted set is the wrong tool for "first occurrence wins, order preserved." Instead I'll walk the list with an iterator, add each id to a `HashSet<Integer>`, and remove the element when `add` reports the id was already seen. This compares ids by value through boxing either way. It keeps the first occurrence and the original order. Like the old code, it still rewrites the caller's list in place, since `list = data` keeps the same reference. The booking list adapter uses the same `TreeSet` pattern in its constructor and `setData`, so it gets the same fix.

For `makeCall`, `ACTION_CALL` throws a `SecurityException` without the permission. I'll catch that and start an `ACTION_DIAL` intent with the same `tel:` URI, and update the doc comment to match.

Tests should pin down two things. First, a list such as ids 1, 2, 1, 3, 2 comes out as 1, 2, 3, including with ids above the small boxed-integer range. Second, a denied permission leads to the dialer being started.